The test emptyTextSendsNothing in SearchActivityTest is flaky. It checks that submitting an empty search sends no request, but it compares raw request counts on the mock server. Card image loads that arrive late can bump that count and fail the test even though the search sent nothing.

Right now the test records server.requests.size after search() opens the activity. It then fires IME_ACTION_SEARCH on searchEdt, waits for the dialog to stop showing, and asserts the size hasn't changed. The trouble is that Glide fetches card images on its own threads, and it may only get to them after the baseline has been taken. Any such fetch that lands in the window makes the count grow, and the failure has nothing to do with the search. The image requests appear to use paths starting with "/img/".

Waiting for Glide to go idle would be fragile and depends on Glide's internals. I'd rather measure only the API traffic. I'll add a small lambda that filters out "/img/" paths and compare its result before and after the action. That compares the list of API calls themselves, not a count that images can inflate. The titles assertion stays as it is. The test should pin down that an empty query adds no API call, whatever the image loading does in the meantime.